In ImageTransferHandler, the local variable in waitForResponse that holds the result of reading the response is named `res2`. The name is unclear and hints at a first result that does not exist. It should get a descriptive name so the method is easier to read and maintain.

waitForResponse turns event polling off on btcMain and checks the buffer state. Only when getbuffer equals 1 does it call btcMain.readResponse with the given timeout. It then turns event polling back on and returns the result, which is null for any other state, such as 0 for disconnected. The result sits in a local called `res2`. Nothing in the method explains the "2", so a reader may go looking for a `res1` or a second read. I want to rename it to `response`, which says what it holds.

This is a rename of a local only. The declaration, the assignment inside the getbuffer check and the return all need the new name, and nothing outside the method refers to the local. No behaviour changes: the null default, the polling toggle and the timeout handling stay as they are. A test would only need to confirm that the method still returns null when the state is not 1 and the read response when it is.